UserFragment still calls unexplained single-letter methods where it should use the usual support Fragment calls: it stores its arguments, gets its host activity and checks whether it is visible to the user through these short names. The stat counters also go through a formatting call that should match the shared count-formatting helper. This makes the fragment hard to read and keeps it out of step with the sibling fragments. The wanted outcome: readable, standard calls everywhere, with the same behaviour on screen.

Today UserFragment mixes readable code with calls whose names tell nothing. newInstance passes the Bundle to g(args). onViewCreated hands o() to StatusBarUtils.fitStatusBarPadding together with mLayoutUserHead. setUserVisibleHint already overrides the proper method and calls super.setUserVisibleHint, but then decides whether to run getUserSummary through y(). From how they are used, these mean setArguments, getActivity and getUserVisibleHint. The sibling fragments, MainpageFragment and MsgFragment, get the same mapping, so I apply it here as well instead of leaving UserFragment as the odd one out.

I map each call to its standard Fragment counterpart and do not add local wrapper methods in BaseFragment. Wrappers would keep the unclear names alive, and the sibling fragments are being moved to the framework names too. The stat lines for score, up count, sent-feed count and comment count call NumberFormatUtils.format. I switch them to NumberFormatUtils.formatCount so they use the same count formatting as elsewhere. I still need to check that formatCount exists with the argument types that the UserinfoConfig getters return, and that it gives the same output for those values.

Behaviour should not change. The summary refresh still runs only when the visible hint is true, and the status-bar padding still goes only to the header layout. One edge case: getActivity() can be null if the fragment is detached. The old call had the same exposure, so I leave it as it is. The binding class probably also needs its unbind clearing in line with these views, and I should check it. A test should confirm that newInstance sets a non-null arguments Bundle, and that getUserSummary is called only when the fragment becomes visible.